On the Me tab, some rows assume the user's account has already loaded. If it hasn't loaded yet, or never loads because the server refuses the request (for example, with an expired token), tapping one of those rows can crash on a null account. This covers nickname, flower name, school, effect and my posts.

Until the account is available, these rows should quietly do nothing and open no screen. Once it loads, they should work as they do today.

The open methods in TabMeView build an Intent from fields of `account`. openNickname reads getNickName(), openFlowerName reads getFlowername(), openSchool reads getSchool() and openEffect reads getEffect(). None of them checks for null first. The comment above openNickname says that, of the open methods, only openPersonalInfo does. So a tap made before the account arrives, or after the request fails, dereferences null. openMyPost never touches `account` directly. It reads the user id from SysEnv.USER_DATA, and bindAccount fills that from the account. When the account never binds, that value is probably absent or stale, so that row should wait for the account too.

I'll add the same early return at the top of each of these methods: if `account` is null, return. I'll also rewrite the comment so it states the new rule, that open methods which read account do nothing until it has loaded. I could disable the rows or show a loading message instead. But that would mean tracking view state on every load path and failure path, and a guard placed where the dereference happens can't be bypassed by some new caller. I still need to look at the other open methods for unguarded uses of account.

The test should sign in with a token the server rejects so the account never loads. Then it opens the Me tab, gives the request time to fail, and clicks each affected row: avatarRow, flowerNameRow, schoolRow, effectRow and myPostRow. It should assert that nothing crashes and that no next activity starts.